Orientation checks across the app compare against hard-coded integers: 2 for landscape and 1 for portrait. Comments then have to explain which Android configuration value each number means. The checks should refer to the framework's own orientation constants directly, so the intent is obvious and the magic numbers and explanatory comments can go.

In SensorList, LANDSCAPE is set to the literal 2, and onCreate compares getResources().getConfiguration().orientation against it. A comment has to explain that 2 matches Configuration.ORIENTATION_LANDSCAPE and that every other value, undefined included, gets the portrait menu. The same pattern shows up in several other classes, some with LANDSCAPE = 2 and some with PORTRAIT = 1. So I'm importing android.content.res.Configuration and initializing each of these fields from ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT.

I could delete the fields and put the framework constant inline at each comparison. Keeping them means the call sites stay untouched, and since the values are identical, behavior doesn't change. The undefined orientation still falls through to the portrait branch here. I'm trimming the comment so it keeps that point and drops the number. A test only needs to check that portrait and undefined orientations still get the menu and landscape does not.